The image picker's coroutine code is hard to read. Kotlin runtime types such as CoroutineSingletons, SuspendLambda, Function2, Unit and Job are imported from short, meaningless packages instead of their real kotlin and kotlinx.coroutines packages. The null-check helpers on PremiumComposables have vague names that hide which kind of check each one does. Point these imports at the real packages and give the checks names that state their intent, so the code can be maintained and reviewed.

AlbumStateCollector imports CoroutineSingletons, SuspendLambda, Function2, Unit and Job from packages named ck, dk, kk, xj and bn. It calls PremiumComposables.throwUninitialized when albumPickerController or imagePickerController is null, and calls requireNonNull on the binding. Behaviour is fine: on each emission it pushes allAlbums and the selected album to the controllers and titles with the album name. The names are the problem. I'll retarget the imports to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The helper calls become throwUninitializedProperty and checkValueNotNull, matching what each check does. Continuation still comes from bk and stays as it is here.

This is a rename across files, not a local edit, so every caller has to move together. AdViewAttachSuspend, ImagePickerClickListener, ImagePickerLaunchSuspend, DispatchHolder, TextItemViewModel and ImagePickerResultCallback use the same helpers. There, checkNotNullNamed becomes checkExpressionNotNull and unboxOrFalse becomes orFalse. The old names shouldn't live on as aliases, because that would keep both spellings in use. Other classes probably import from the old packages too and still need a look. There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles with no leftover references to the old names. A smoke test should confirm that collecting the picker state with a null controller still throws, and that a null album still shows an empty title.